The report-card request builder in SessionManager does not compile. Its constructor assigns fields before calling the superclass constructor, and it builds the cache's Gson through an unclear `a()` call on the client's Gson builder. It should compile and keep caching report cards with the client's own Gson settings.

Right now the constructor of SessionManager$92 assigns `manager`, `vinliApp` and `tripId` and only then calls `super(tag, args)`. Java requires the superclass constructor call to come first, so this cannot compile. The cache setup also calls `gsonBuilder().a()`, and it is unclear what that resolves to. The intent is plain from the comment: the cache should use a Gson built from the client's builder. The standard GsonBuilder method for that is `create()`. I move `super(tag, args)` to the top and keep the field assignments after it. The cache call stays last because it reads `this.manager` and `this.vinliApp`.

The sibling builders $90 and $91 have the same two faults and get the same fix. DashboardPresenter and TripPresenter still refer to names like `RxUtil.GsonCache` and unclear map-API calls, so they need matching fixes and imports. A test should check that a fetched report card is cached under its tag and reads back the same through the client's Gson.